The theme's color-scheme entry point takes its content through a project-specific slot type. This forces callers to wrap their composable content in that type. It should instead accept the standard Kotlin two-argument function type directly, so ordinary composable lambdas can be passed without adapters.

Today ColorSchemeLambda stores its content as a ContentSlot. Its invoke copies darkTheme, dynamicColor and content into locals, then restarts the call with a change mask of 385, which always goes through defaults. ColorSchemes.applyColorScheme also declares its content parameter as ContentSlot. That type is the only reason either class depends on the content package. The lambda just forwards the value, so the field type has to match whatever applyColorScheme accepts.

I'm switching both the parameter and the field to kotlin.jvm.functions.Function2. In ColorSchemeLambda I have to fully qualify it, because the class already implements a different Function2 imported from functions. Importing the Kotlin one there would clash. Once that's done, the ContentSlot import can go. Everything that constructs ColorSchemeLambda or calls applyColorScheme with a ContentSlot still needs checking. Whatever invokes the content inside applyColorScheme also needs checking, since it has to call the Function2 correctly. A test should pin down that a plain Function2 passed through the restart lambda reaches applyColorScheme unchanged, along with its darkTheme and dynamicColor flags.